The client-action test files in the GaldeLix test suite have their shared setup tangled together. ClientActionJobsTest holds static helpers such as tapping a key, clicking a skill-tree node, holding blades, wearing ODM gear and meeting the story friends. ProgressionRulesTest and ActionRefusalsTest reach into that class to use them. Every test also repeats the same few setup lines: creating the game, granting skill points, opening a screen by key and checking it, and riding an attack titan. I want this shared setup to live in one neutral place, so each test reads as the job it checks and not as boilerplate.

Right now every test method in ClientActionJobsTest starts with `TestGame game = new TestGame();`. Many of them follow `TestGame.client(player)` with `PlayerSkillData.get(player).addSkillPoints(n)`. Opening a screen is always the same two steps: `tap(client, key)` and then `assertInstanceOf(SomeScreen.class, client.field_1755)`. The class also defines `tap`, `clickTreeNode`, `holdBlades`, `wearOdmGear` and `meetTheFriends` as package-level statics. ProgressionRulesTest and ActionRefusalsTest import these from ClientActionJobsTest, which makes one test class a utility library for the others. That coupling is the real problem. Moving or renaming a test would break its neighbours, and the repetition hides what each job asserts.

TestGame is already the object every test builds, and its doc comment frames it as "the game as the tests drive it". So it is the natural home for the setup steps. I'll move `tap`, `clickTreeNode` and `wearOdmGear` there as statics. I'll add an `open(client, key, screenClass)` that taps and asserts the screen type, and a `client(player, skillPoints)` overload. Instance methods go on TestGame where the game itself is needed: `meetTheFriends(player)`, `rideAttackTitan(player)` and `setRule`. I could have kept the helpers in a separate utility class. But these tests always have a TestGame in hand, and putting them there avoids a third concept.

Two helpers bundle more than a single call. `holdBlades` was always followed by unlocking `blade_parry` and assigning it to slot 1 of the non-shifter loadout. I'll fold all three into `holdBladesWithParryInSlotOne`. I still need to check that every caller in ProgressionRulesTest really wants the parry assigned, or that its assertions don't depend on an empty slot. Likewise, the settings-panel sequence (open the settings key, click "Server", type into the first text field, click "Save server settings") becomes `saveFirstServerSetting(client, value)`. That lets b12 and the refusal test share it.

The `client(player, skillPoints)` overload connects first and then adds points, which is the order b1 already used. In b2 the points were added after connecting, so that order stays. In ProgressionRulesTest's ability test the points were also added after connect, and the overload keeps that. Whether the points reach the client before the screen opens still depends on the server tick syncing skill data. None of this changes when a tick runs, and that matters because b6 relies on an explicit `game.server.tick()` to sync.

For the per-test game, I'll turn it into a `private final TestGame game = new TestGame();` field. JUnit 5 creates a new instance for each test method by default, so every test still gets a fresh started server. b10 joins two players into the same game, and that still works. After the move, ClientActionJobsTest no longer needs imports for AdminSettingsScreen, AttackTitanEntity, StoryModeManager, MinecraftServer or class_1304. InteractiveDialogueScreen stays because b16 still uses it. The other two test files switch their static imports to TestGame and pick up the extra screen imports for `open`.

No behaviour under test changes, so the checks are the existing tests themselves. Every job from B1 to B16 and every refusal should still pass with identical assertions. One thing to watch: ProgressionRulesTest's skill-tree refusal now asserts that SkillTreeScreen actually opened. It used to only tap, so that test becomes slightly stricter.